The extra-lesson rate fetch and the dialog callbacks in the EkDers screen are written against a dialog type named g_2, with calls like b(false). The names are opaque and say nothing about intent. The callbacks should use the SweetAlert dialog library's own API, so a reader can see what closing, confirming or cancelling does, with no change in behaviour.

Right now RatesResponseListener holds a g_2 dialog and calls dialog.b(false) at two points. One is at the start of onResponse, before the JSON array is parsed into the fragment's rate fields such as valueV. The other is in the JSONException catch. Nothing about b(false) says it closes the dialog. I only know it does because the ProgressErrorListener doc says its sole action is b(false) on its dialog, and that dialog is the same loading dialog. g_2 is clearly SweetAlertDialog behind unclear names, so I'm moving the whole cluster to cn.pedant.SweetAlert.SweetAlertDialog. That means the field and constructor types here, plus dismissWithAnimation() in place of b(false).

This can't land alone. EkDersFragment creates the loading dialog with new g_2(getActivity(), 5) and passes it to both listeners, so it must become SweetAlertDialog with PROGRESS_TYPE, or the constructor won't compile. The selection listeners (EkDersDialogListener, SozlesmeliSelectListener, DocentSelectListener) move to OnSweetClickListener and onClick at the same time, and the error listener moves to SweetAlertDialog and dismissWithAnimation(). Behaviour should stay as it is. An empty array still throws before either field is set, and the dialog is still dismissed on both paths. A test should feed a valid response and an empty array and check that the dialog is dismissed both times and that valueV is set only in the first case.